The settings screen that ProfileActivity shows is a fragment, yet its class is called LanguageActivity. That name suggests an activity about language, which misleads anyone reading ProfileActivity or the password-saving thread. The class should get a name that matches what it is, with no change in behaviour.

PasswordSaveThread keeps a reference to its owner and a plain password. When changePassword returns, it sends 1 through the owner's static getHandler. If anything throws before that, it logs the exception and sends -1. The owner type is LanguageActivity. ProfileActivity creates that class with newInstance() and places it in R.id.frameLayout under the "SettingsFragment" tag, so it is really a fragment. The name is the only problem. I'm renaming the class to MyProfileFragment and not adding a wrapper or alias, because an alias would keep the misleading name in circulation.

Here I only retype the owner field and constructor parameter and point both handler calls at MyProfileFragment.getHandler. The 1 and -1 messages stay the same. ProfileActivity needs its import and its newInstance call updated. Other references, such as layouts, the manifest or other threads that take this owner, probably exist too and still need a look. The main check is that the build succeeds. A test should confirm that a successful save still posts 1 and a failing one still posts -1 to the fragment's handler.